The holiday tip in the yi/ji area rotates every few seconds. Tapping it should jump the calendar to whichever holiday is showing at that moment, not to a fixed date. The test only checks a tap on a separate hidden control, so it doesn't cover this.

Right now the test taps `doubleClickHoliday` and expects the selected date to start with 2023.01.01. That pins down a tap that always lands on one date. It says nothing about what the user actually sees in `holidayTipTv`, which rotates through upcoming holidays. If the rotation and the tap target drift apart, the user taps "春节" and lands somewhere else, and this test would still pass.

I'll drive the main looper forward with Robolectric's `idleFor` by three seconds so one rotation happens. Then I'll assert that the tip reads "春节：春节放假", tap `holidayTipTv` itself, and expect the selected date to start with 2023.01.21. Checking both the shown text and the resulting date ties the tap to what is displayed. The three-second interval and which holiday appears after one step depend on the view's timer and holiday list. I still need to check those against the fixture's date, and `Duration`, `Looper` and `shadowOf` need imports if they aren't already there.